Across the mod's procedures, effects and blocks, sound and particle lookups carry explicit casts to SoundEvent or SimpleParticleType. Those types are already what the registry or holder returns, so the casts only add noise, and each one forces an otherwise unused import. The code should be plain, with no needless casts or imports, and every sound should play exactly as it does now.

In the peppermint flake block-hit procedure, the server branch calls playSound and the client branch calls playLocalSound. Both pass BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("zings_creatures:peppermint_flake.burst")) wrapped in a (SoundEvent) cast, with SoundSource.MASTER, volume 1 and pitch 1. getValue on the sound event registry should already be typed as SoundEvent, so the cast probably does nothing at compile time, and the net.minecraft.sounds.SoundEvent import exists only to support it. I'll drop both casts and the import. I won't change the lookup to a held registry object instead. That would be a separate refactor, and it is not needed just to tidy this.

The same pattern shows up in the searchlight right-click procedure, the acid resistance, frozen oozing and acid trap effects, and the cybertech portal frame's DeferredSoundType suppliers. Two of the effects, frozen oozing and acid trap, also cast particle suppliers to SimpleParticleType. All of these should lose their casts and the imports they leave unused. I still need to check that every particle holder is declared with SimpleParticleType, because removing a cast where a wider type is returned would break compilation. The compiler is the main test here. Beyond that, a quick in-game check that the burst still sounds on both client and server would confirm nothing changed.